The Javadoc in SentenceHandler calls the ordinal-number correction a correction for "車長" (vehicle length) instead of "序數" (ordinal). This mislabels what the method merges. It confuses anyone reading the OD/CD handling, so the comments should name ordinals correctly.

In SentenceHandler, the correction method and isAdjustOD have Javadoc that describes their work as "車長數字校正". The comment says a "車長" gets split into two words and is merged back, and isAdjustOD says it returns "是否校正此車長". The code, though, deals with OD (ordinal) tokens: isAdjustOD merges the current word with the next one when that next word is CD. "車長" reads like a slip, since nothing here concerns vehicle length, and "序數" is the term that matches OD. This is part of a wider naming cleanup in the project, where other files are getting clearer identifier names.

The fix is to the comment text only. I change the description to "序數數字校正" and say that the ordinal is what gets re-merged. I update the @return of isAdjustOD to match. I leave the method names, the merge logic and the "只能幫助OD-CD" note as they are. Since behaviour does not change, there is nothing new for a test to cover. Any existing tests on the OD-CD merge should pass unchanged.